The Track Requests UI test only checks that the customer's request list renders. Nothing confirms that tapping a request opens its detail screen and shows that request's information. That is a core user flow, and it should be covered by the same test.

Today the test in RequestsTest goes home, taps the "Track Requests" tile, waits for TrackRequestFragment, and asserts that the single row in the track list reads "Closed", "Meter fault", "100000000011" once its first column is dropped. It stops there. Opening a request is the obvious next step, and a break in that flow would go unnoticed. I'd rather extend this test than write a separate one, because it already reaches the list with known seeded data. The new name says it now lists and opens. Any other tests that probably depend on the old method name still need a look.

After the list assertion, I tap the row labelled "Meter fault" in R.id.rv_track_request under the top fragment's view. Then I wait for TrackRequestDetailFragment, which needs importing. The test should pin down that the screen contains the account number, the category, the status, and the description "The water meter display is blank." Using containsAll keeps the check independent of layout order.